On the home screen, the slideshow gallery shows a caption under each slide that is taken from the news list rather than the slideshow data. Each slide should show its own title, the one the server sends for that slideshow entry.

ImageNewsAdapter shows gallery images per position. In getView it sets holder.titleView from activity.newsList.get(position), cast to NewsInfo. The class comment also says titles come from newsList and that both lists must stay index-aligned. The gallery data is slideshow data, though, so the caption at position N is the Nth news headline. It is not the Nth slide's title, and if newsList is shorter the call can go out of bounds.

I'll read the title from activity.slideshows at the same position, still cast to NewsInfo. I'll also update the comment so the index-alignment requirement points at slideshows. The activity probably needs to expose slideshows as a field this adapter can reach, and it should fill it before the gallery builds its views. That still needs a look. A test should load the home screen from the dealer server and check that the slide title text equals the first slideshow entry's "title".